AuthorizationPanel and SecurityPolicies each carry their own private, hand-written helper that joins role names with ", " for display. The duplicated loop is noise to maintain. Role lists should still read as comma-separated text, using the standard library instead of copies of the same code.

Right now AuthorizationPanel fills each row of _grantsModel with an operation and the output of a private static join(List<String>). That method walks a StringBuilder and puts ", " before each role once the builder is non-empty. SecurityPolicies has a near copy that takes a Collection<String> and fills its own table model from a map of actions to sets of roles. Both do what String.join(", ", …) does, except that they skip the separator while only empty-string roles have been appended so far. It accepts any Iterable of CharSequence, so it covers both the List and the Set case.

I'll call String.join at both call sites and delete both private helpers. An empty role list still gives an empty string, and the order is still the collection's iteration order. A null element would print as "null" just as sb.append did, so the output changes only when empty-string roles come first. A test should check that the grants column shows roles joined by ", " and shows empty for an operation with no granted roles.